The home screen's area row should show, on the live TV tile, the live TV page that is currently selected, while the other category tiles keep their fixed subtitles. Today the home state does not give the row what it reads, so this does not work yet.

HomeState already carries the chosen live TV page in its liveTv field, and withSources replaces it together with the sources. The area-row renderer, though, reads a selection from the state and then a label from that selection, and the home state offers no such accessor. I will add a small accessor, selection(), that returns liveTv. It fits the name the renderer already uses, so the renderer's read of the selection and its label needs no change. I am also adding a loading flag that is always false, because a HomeState exists only once the store has read it through getLoaded. Some caller probably checks that flag, which I still need to confirm.

The label comes from LiveTvSettings, where it is set from url. If liveTv can be null on some path, the renderer's label read would fail, so I need to check how the state is constructed. A test should check that selection() returns the same liveTv object, that it follows the live value after withSources, and that loading is false.